The web screen test for the "goes to" flow checks that the page loads, the title and bottom text appear, and the back, forward and refresh buttons call through to the WebView. It never checks what a user sees after following a link in the page. The bottom navigation bar should appear then, with back usable and forward greyed out. The test's current button-state check expects the reverse: back disabled and forward enabled. I want the test to describe the real link-following scenario and pin down the bar's visibility and both button states. The repeated view lookups should also be easier to read.

Right now `j22_loadsPageActsAndGoesTo` starts `LFWebActivity` with a stub-server search URL and the "更多应用" text. It finds the WebView by id, casts it, and wraps it in a `ShadowWebView`. It asserts the loaded URL and the two texts, then pushes `url + "2"` onto the history. Next it clicks back, forward and refresh and counts one invocation of each. Only after that does it fire `performSuccessfulPageLoadClientCallbacks`, and then it expects the back button's background to come from `btn_bot_back_disable` and the forward button's from `dw_btn_bot_right`. That order doesn't match any real navigation. The page-load callback runs after the clicks, against a history with a single pushed entry, and the expected drawables mean "can't go back, can go forward", which is the opposite of what following a link produces. The test also never touches the bottom bar `strategy_activity_bottom`, so nothing checks that it starts hidden and only shows once the user navigates.

I'll rebuild the scenario in the order it really happens. First I assert the bottom bar is `View.GONE` right after setup. Then I run the successful page-load callbacks and push two history entries, the original `url` and then `url + "2"`, so that back is possible and forward is not. Then I call `shouldOverrideUrlLoading` on the shadow's `WebViewClient` with `url + "2"`, which is what a tapped link triggers. The activity's reaction probably goes through the main looper, so I idle `Looper.getMainLooper()` before asserting. After that the bar should be `View.VISIBLE`, back should come from `dw_btn_bot_left`, and forward from `btn_bot_right_disable`. I'd rather drive the real `WebViewClient` than set the buttons directly, because the point is that the client's link handling is what reveals and updates the bar. If the activity doesn't react this way yet, that has to be fixed in the activity, not hidden in the test.

The click checks stay, and so do the three invocation counts of one each, but they move after the state assertions. Clicking through the shadow doesn't really navigate, so the button state checked before the clicks is the meaningful one. The old trailing assertions on `btn_bot_back_disable` and `dw_btn_bot_right` go away because they describe the wrong outcome. The share click and the chooser check after it stay as they are.

For readability I'll use the activity's `webView` field for the shadow instead of a cast on `findViewById`. The test already reads `backButton` and `forwardButton` this way. I'll also add a small helper `v(activity, id)` that wraps `findViewById(ResourceUtil.getViewId(...))`. `click` and the other lookups go through it, including `withoutGoToText_backOnlyCloses`, where only the lookup of the `ad_bottom` height changes and its assertions stay the same. Imports follow: `WebView` is no longer needed, while `Looper` and `View` are. The `AppRecommendTest` cleanup also inlines its own lookup helper and drops the debug polling loop, but that is separate from this file.

There are a few edge cases. The visibility assertion has to come after the looper idle, or a posted update will be missed. History needs both entries, so with `url + "2"` as the current entry back is enabled and forward is not. The drawables are compared by resource id through `getCreatedFromResId`, so a wrong drawable name fails loudly.